The positions/orders table screen is out of step with the classes it depends on. It still reaches the shared trade client, order screen flags, cell selection state, page-start helper and click listeners under names and signatures those classes no longer provide. In addition, row check marks can carry over when the screen switches to a different table type, so rows may appear selected that the user never ticked. The screen should build against the current shapes of its collaborators and keep behaving as before. Switching table types should start with no rows checked.

The table activity takes its data model from the market view. It assigns `tradeModel` from `JMarketView.current.tradeClient`, and the logout menu entry nulls `bankAccounts` and resets `resultReady` through the same path. The market view now creates its client as `this.dataHelper = new TradeClient()`, and the shared instance is reached through `currentInstance`. I'm pointing both places at `JMarketView.currentInstance.dataHelper`. The comment above the assignment still holds: this screen borrows the client and never creates or owns it.

Several other references have drifted the same way. The closing-position path sets `JTradeOrder.needFocusRefresh` before it leaves for the order screen, and that flag is now `bigOpenPending`. The multi-cancel loop and the checked-state sync both read `cells[...][0].control.isSelected()`. The cell's selection is now exposed as `style.isChecked()`. I'm keeping the indexing exactly as it is: `cells[i + 1]` in the cancel loop, because row 0 is the header, and `cells[i]` for `i` from 0 to `num` in the sync loop. Only the accessor changes. The reload helper calls `reloadTable()` on the model, and the model's method is now `clearData()`. Whether that is just a rename or also changes what happens on reload needs a look in the model before I rely on it.

The listener classes have been renamed across the project. The order screen and the market view show the same pattern. For the positions case, the primary button now gets the refresh listener and the cancel button gets `TableTab4Listener`. The risk dialog's confirm button takes `ListViewTableDialogClickListener`. I should confirm that each new class does what the old one did at that spot. The pairing for the two bottom buttons in particular is not obvious from the names. `startPage` is now called with a trailing int, `0`, for both the transfer-history page and the back-key return to `JTradeOrder`. I still need to check what that argument controls in the base activity. The menu popup anchor is cast to `View`, which matches the same edit in the funds screen and the two dropdown toggle listeners.

The one real behaviour addition is clearing the check marks. `checkedList` records per-row selections. If it survives a switch from, say, positions to entrusts, stale `true` entries can line up with unrelated rows of the new table. I'm adding a small static helper that clears the list when it exists. It follows the same null-guarded static style as the reload helper, and callers use it before changing table type. I'm clearing the list rather than rebuilding it to a new size, because the sync loop sets entries by index afterwards. Emptying the list avoids guessing the new row count here. Those `set` calls need the list to be sized before they run, so I need to confirm that resizing still happens between a reset and the next sync. The helper must also tolerate a null `checkedList` on a fresh screen.

Edge cases stay as the comments describe. Closing a position only proceeds when `tableRows` is non-null and has at least one row. The cancel queue stores row indexes as strings, not order numbers. The menu key still returns false so only the popup shows. None of that logic changes.

A test should check three things. After switching table type, no row reports as checked. Selecting rows and cancelling queues the right zero-based indexes, with the header offset applied. Logout leaves the shared client with `bankAccounts` null and `resultReady` false. A build check across the other changed screens is also needed, since the renames only work if every caller moves together.